Several battle tests repeat the same long sequence of key presses and waits to walk from the start of level 0 into the first fight. They also repeat the wait-for-win-result-and-confirm step. Any tweak to either route must be made in every copy, and the copies drift apart. The route into that first fight and the win-confirmation step should each live in one place in the test helper, so the tests read simply.

Today BattleTest and BattleLossTest each open with the same steps. They hold RIGHT until the level's areaIndex is 1, hold RIGHT until hero.posX is 10, go "DD", and press FIRE twice. Then they wait for game.state to reach 4 and read the "battle" field off the game by reflection. BattleTest and MoverTest also each wait until the battle's timer equals stepCount minus one, then press FIRE. Nothing is wrong with the logic. The problem is that it is copied inline, so one change to the route means editing every test.

I'll put two static helpers in Game next to press and hold. The first takes the level and returns the Stage, fetching MainGame and the hero itself, so callers only pass what they already have. The second takes the Stage. I'm not folding the "back in the level" wait into the win helper, because the tests still assert different things after it. MoverTest reaches its battle a different way, so it only uses the win helper. The tests should behave exactly as before: the fight opens with gameType 0, and the return to state 3 still works.